SocialHelper, which drives liking, sharing, flagging, muting, read-later and the item option menus, is hard to read and maintain. Every dialog it opens goes through a one-letter method taking a one-letter field of the activity, and the share dialog's arguments are set the same way. Its offline check, log channel and debug-build flag also use names that other classes are leaving behind. I want this helper to use the same clear, current names as the rest of the project. Every dialog, tag, toast, log message and debug option must behave exactly as it does today.

Today SocialHelper opens each of its dialogs with a call like fragment.a(activity.b, tag). The tags are "login", "error_like", "implicit_share_facebook", "share", "flag", "read_later", "choose", "mute" and "social_card". What a and b mean is unclear from the code. showShareDialog gives the ShareDialogFragment its reference bundle through fragment.e(...). The like path and shareToService both treat the user as offline when NetworkManager.instance.isConnected() is false. On the like path that puts the liked flag back to its value on entry and shows an error toast. The mark-unread failure and the screenshot IOException are logged through Log.main. The option menu adds "option_report_bug" when manager.debugMode and manager.bugReportEnabled are both true, and adds "option_debug" when manager.debugMode alone is true.

The need is clarity and consistency with the rest of the project. ReportClickListener is moving to fragment.show(activity, "") and Log.defaultLog. ShareDialogFragment reads its reference bundle with getArguments(), so the side that supplies it should call setArguments, the matching standard name. ItemShareOptionsFragment is moving to prefs, user.getAccount and tocItem. SocialHelper calls these same members more than any other class, so it has to move with them or it stops building.

I will switch to a show method that takes the activity itself. One option is to keep handing the activity's internal field in and only rename the field. The helper would then still reach into the activity's internals at about a dozen call sites. Taking the activity keeps that detail in one place. I also won't add local wrapper methods inside SocialHelper, because the other classes call the same names directly. The guards around each call stay as they are: the currentActivity null check and active check in showShareDialog, and the active check in shareToService.

The renames carry some risk. I still need to confirm that isOnline() has the same meaning as isConnected(): true exactly when a request can go out. If the two differ, offline users could get past the toast and the reverted flag. The same goes for debugBuild and debugMode. If they are not the same flag, the bug-report and debug entries would appear for a different set of users, which is a visible change. Log.defaultLog should write to the same channel as Log.main so existing log filtering keeps matching. Tags and resource ids stay as they are, because fragments may be looked up again by tag.

Other callers have to change together with this one. ReportClickListener needs the new show call and log name, and ItemShareOptionsFragment needs its renamed fields. The adapters SocialHelper creates also need checking, such as ImplicitFacebookAdapter, which calls SocialHelper.performLikeUnlike. Anything else in the project that still calls the old one-letter dialog method, reads the activity field, or uses isConnected, Log.main or debugMode probably needs a search and the same treatment.

Tests should pin down behavior rather than the new names. With the network reported offline, toggling a like should restore the item's liked state, show the error toast and send nothing. shareToService should likewise show only the toast. showShareDialog should open a dialog tagged "share" whose arguments hold the reference title and link keys that ShareDialogFragment reads. The option list should include "option_debug" only in a debug build, and "option_report_bug" only when bug reports are also enabled. The login, flag, mute and choose dialogs should each still appear under their current tags.